The saved-state restore path talks to the owner's lifecycle through opaque names like `u_2`, `k().c` and `o_2`. Nobody can tell which lifecycle state is being checked or what the error message reports. Restore should read and behave in terms of the standard AndroidX lifecycle API, so that owners and tests can implement it plainly.

Right now `performRestore` casts `impl.owner` to `RegistryOwner`, which extends the unclear `androidx.lifecycle.u_2`. It reads `owner.k().c` and calls `.a(o_2.STARTED)` on it. From the surrounding logic, this probably means "is the current state at least STARTED". The failure message passes that same `k().c` value. Tests have to fake this with an `OwnerLifecycle(state)` wrapper. I'll make `RegistryOwner` extend `androidx.lifecycle.LifecycleOwner` and type the local as `LifecycleOwner`. I'll take `impl.owner` directly, which assumes the owner property is already typed compatibly; that still needs a check. Then I'll use `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. The semantics stay the same: restore is allowed only before STARTED and only once, and both violations still go through `Errors`.

Other changes follow. The `RegistryOwner` import drops from this file. The test owner becomes an object overriding `lifecycle` with a minimal `Lifecycle` whose `currentState` is fixed and whose add and remove observer methods do nothing. Tests should pin down three things: a CREATED owner restores once, a second restore throws, and a STARTED owner throws `IllegalStateException`.